Several dialog activities and adapters carry method, field and local names that don't say what they do or break Java naming style. Examples are a capitalized `OpenVip` method, a parameter `mpayMoney` that shadows the activity field of the same name, and names like `getmcode`, `getOrderlist` (which fetches one order's details), `getlica` and `titile`. Rename these so the code reads honestly. Behavior must not change.

In the VIP dialog activity, the purchase method is declared as `OpenVip`, with an uppercase first letter like a type. Its first parameter is named `mpayMoney`, the same name the click handler passes in from the field. Inside the method, `mpayMoney` resolves to the parameter, both for the `payMoney` request param and for the `price` extra on the Alipay intent. A reader could easily think it refers to the field. I'll rename the method to `openVip` and the parameter to `payMoney`, and update both uses in the body. The one caller in the click handler changes to `openVip`. `vipDuration` and `ordername` stay as they are. The request keys and intent extra keys are strings and don't change, so the server and the payment activity see the same data.

The same cleanup applies elsewhere. `getmcode` becomes `getcode`, and `getOrderlist` becomes `getOrderDetail`, matching its "order detail" comment. `getlica` becomes `getLocation` at both of its call sites. The `title` local in `render` becomes `index`, since it holds the parsed list position. The adapter's `titile` view field becomes `name`, since it shows `orderName`. All of these but the adapter's public `titile` field are private or local, so callers inside each class are the only ones to update. Any other references in files I haven't changed still need a look. There's no new logic to test. A compile plus a quick run through the VIP purchase path should confirm the request params and the `price` extra carry the same value as before.